Shift-clicking an item from the player's inventory or hotbar into the satchel or corpse inventory misbehaves when the whole stack fits there. The transfer ends early, so the source slot is probably never updated and the item can appear duplicated or stuck. A full transfer should complete cleanly.

In ContainerSatchel's shift-click handler, a stack in a player slot goes through two merge attempts. The first, into the container's slots, has already run by the time the hunks begin. The second, func_75135_a, then sends whatever is left into the other player section (the hotbar or the main inventory). If the first merge took the whole stack, stackInSlot is now empty. The second merge then has nothing to move and reports failure, so the handler returns ItemStack.field_190927_a at once. That skips the slot bookkeeping that probably follows further down, so the client can be left holding a ghost copy. ContainerCorpse has the same shape and the same fault in both player-slot branches.

The smallest fix is to guard the fallback merge with stackInSlot.func_190926_b(). The fallback runs only when something is left, and an empty stack falls through to the normal cleanup. I don't want to change what func_75135_a does, because other call sites depend on it. Both branches in both containers need the same guard. A test should shift-click a stack that fits entirely into the container and check that the source slot ends up empty with no copy left. It should also cover a partial fit, where the remainder still goes to the other player section.